On the teacher's add-student screen, choosing a different class keeps the previously chosen course on screen and still stored for submission. That course may not belong to the new class, so a mismatched class/course pair can be saved. Changing the class should clear the course choice and its total.

In TcStuAddFragment, both class-selection callbacks clear selectModel.selectCourseData so the next course picker reloads for the new class. They also update gradeId and dismiss classDialog, and one of them sets tvGrade.text. Neither resets courseId, tvCourse or tvCourseTotal. The user sees the old course and its total, and courseId keeps pointing at a course tied to the old class. If they submit without reopening the course picker, that stale id is sent alongside the new gradeId.

I'll reset courseId to an empty string and blank tvCourse and tvCourseTotal in both callbacks, right where selectCourseData is cleared, so both paths behave the same. I'm not adding a comparison against the old gradeId; clearing on every pick is simpler and costs the user at most one re-selection. How submit validation treats an empty courseId still needs a look, because it should stop the user rather than send a blank course. A test should pick a course, change the class, and assert that the course fields are empty and courseId is "".